When the connection drops and the client logs in again, it builds the login request from the account's token and the stored server URL. The server expects the account id and the password, so the automatic re-login cannot succeed. The token and session key that the server returns in its login reply are also thrown away. The client should keep the password the user logged in with and send it, together with the account id, on every re-login. It should also keep the token and session key from the login reply so later requests can use them. Model names should line up across all callers.

Today the manager holds a `serverUrl` with a getter and setter. In the inbound handler, both re-login paths build `SubscribeRequest(getAccount().getToken(), getApp().getServerUrl())`. One runs when `message.arg1 == 0`. The other runs when an outgoing `SubscribeRequest` is found and no packet of that type is still queued. Either way the first argument is a token and the second is a URL, where the request wants an account and a password. On a fresh login the credentials probably come from somewhere else, which is why this only shows up on reconnect. The handler also marks `loggedIn = true` on the login reply, but it stores nothing from that reply.

I'll drop `serverUrl` from the manager and store three values instead: the password, kept for re-login, and the token and session id taken from the login reply. In the reply branch of the handler, next to setting `loggedIn`, I'll record `lp.getToken()` and `lp.getSessionKey()`. Both re-login paths will send the account id and the stored password.

I could have reused `serverUrl` as the password slot, but its name and meaning are wrong and every reader would trip over it. I could also put the password on `Account`. However, `setAccount` replaces the whole account object, so keeping it on the manager is probably more stable across that call.

The rest of this file follows the model classes, whose accessors are being renamed:
- `Account`, `SimpleAccount` and `Troop` all expose `getId()`.
- `MessageItem` uses `getId()` and `getName()` instead of tag and text.
- `SimpleAccount` uses `getName()` and `getState()`.
- `Group` uses `removeMember()` and `removeOnlineMember()`.
- `SegmentCodec` uses `isStatusVisible`.
- Outgoing packets use `close()` and `accept(connector)` where they used `prepare()` and `send(connector)`.

The same renames have to land in the heartbeat task, both listeners, `Linkage` and `ModelUpdateRequest`. The heartbeat reset body then carries the account id rather than `getToken()`. `ModelUpdateRequest` already calls `linkage.getId()`, so `Linkage` needs accessors by those names. Any caller I miss will fail to compile, which makes the sweep easy to check.

There are a few edge cases. If nothing ever sets the password before a reconnect, the re-login will send null. The login screen, or wherever the first login happens, needs a look to make sure it stores the password. The account-removal path in this file keeps its logic: it decrements the group member count, and decrements the online count only when the status check passes. The comparison in `setAccount` that decides whether to clear caches now keys on the id, and `switchAccount` sets the id the same way the message stores use it as their current key.

A test should check these things:
- After a simulated disconnect with `arg1 == 0`, the `SubscribeRequest` carries the account id and the stored password.
- A login reply leaves the token and session id readable from the manager.
- Removing a friend lowers the online count only for a visible status.
- `setAccount` clears caches only when the id changes.
- The troop lookup and the name lookups still find entries by id.